The graphql2 input types such as CountrySearchPlace depend on short, unclear packages (q6, s6) and a one-letter writer call, not on the Apollo API. They should use the standard Apollo input types and writer methods directly, so the code is readable and consistent across all input classes.

CountrySearchPlace implements InputType from q6, and its marshaller uses InputFieldMarshaller and InputFieldWriter from s6. It writes its single field with writer.c(countryId, "countryId"), which puts the value first and the key second. That call gives no hint about the type being written. The sibling input classes (CitySearchPlace, Cursor, GetCityInfoByCoordinatesFilter, SearchRestaurantSortInput) have the same dependence, so I am moving them all together. I could keep the odd packages and add an adapter, but that would leave two names for one concept. So I am pointing the imports at com.apollographql.apollo.api and its internal package instead.

The main thing to watch is argument order. writeInt takes the field name first and the value second, so each call has to be swapped, not just renamed. Behaviour should stay the same: countryId is still always written, and an unset builder still sends 0. A test should marshal a CountrySearchPlace through a recording writer and check that the key "countryId" is written with the given id, including the default of 0.